When the server answers a password-related request with a non-2xx status, the body comes back null. The view model then clears the loader and does nothing else. The screen is left with no result and no error message. Such failures should reach the observers as the same error result (code 2) that other failures already produce, so the UI can tell the user something went wrong.

In each onResponse of PasswordViewModel, isLoading is cleared and the handling sits inside a try whose catch posts PojoCheckResponse(2, null, null, e, null). That handling is guarded by response.body() != null. Retrofit gives a null body for non-2xx replies, so that case skips the whole block. No forgotCodeKey, no code 3 and no error reach checkResponse. The comment there even records this silent path. The catch already serves as the error channel, so the simplest consistent fix is to throw when the body is null and let the catch report it. I'll throw retrofit2.HttpException built from the response, so the posted exception still carries the status code and message for any observer that wants them. Writing a separate checkResponse assignment in each else branch would only duplicate what the catch does.

The same guard appears in all three callbacks in this class, so each one gets the else branch, plus the import. The outdated comment needs rewriting. The same pattern exists in the other view models and should change together. A test should stub a non-2xx response with a null body and check that checkResponse receives code 2 holding an HttpException. It should also check that a 2xx body still posts as before.